Tidy the fractional positioning setters in RelativeLayoutWidget and its sibling widgets. In setFractionX and setFractionY, the computed coordinate goes into a local variable that is used once and then passed to setX or setY. Make the code shorter without changing any behaviour.

Right now setFractionX and setFractionY each compute a float. If mWidth (or mHeight) is above zero, it is the layout left (or top) plus that size times progress. Otherwise it is OUT_OF_SCREEN_FRACTION. The value lands in toX or toY and is then handed to setX or setY. The local adds nothing. I'll pass the ternary expression straight into setX and setY. The condition, the arithmetic and the fallback stay exactly as they are, so a zero size still parks the view at OUT_OF_SCREEN_FRACTION.

The same pattern appears in the TextView, ToggleButton and ViewGroup widgets. Similar single-use temporaries sit in ViewWidget.animateSize, the PullController damping factor and the progress drawable's line drawing. I'll inline them all together so they stay consistent. The existing comments still describe the behaviour correctly. A test should confirm that left 10, width 200 and progress 0.5 still give x 110, and that a zero width still gives OUT_OF_SCREEN_FRACTION.